The hand-maintained ButterKnife binding classes call view lookups through helpers whose names are unclear: `butterknife.a.b_2.b` in some files and `Utils.b` in others. A reader cannot tell what these do, and the two names for the same lookup make the bindings inconsistent. They should use ButterKnife's real, descriptive API everywhere. The bound fields, ids and error descriptions should not change.

Right now RealNotificationInboxView_ViewBinding imports `butterknife.a.b_2` and binds clearAllNotification, imageViewEmptyNotification, textViewEmptyNotification and notificationFrame with `b_2.b(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description used in the error message, and the expected class. So I want that call, imported from `butterknife.internal.Utils`. Some sibling bindings, such as RealCustomWebView and DeliveryItemHorizontalAdapter's holder, already say `Utils.b`. I could standardise on that, since it already exists in those files. But `b` says nothing about behaviour and probably isn't part of the library's public surface, so I'm going to the descriptive name in every binding, not just this one.

The ids, description strings and target classes stay exactly as they are. The comment says the ids must stay in step with the annotations in RealNotificationInboxView, and that the toolbar isn't bound here, and neither of those changes. The same swap has to happen in the Template1, Template7 and Template9 holders, ProductListAdapter's holder and the others. After that, no reference to `b_2` or `Utils.b` should remain anywhere, and a search should confirm it. A test should inflate the inbox layout, construct the binding, and check that each field is non-null and has the expected type. It should also check that a missing id throws with the "field 'clearAllNotification'" description in the message.